The image-loading path, from ImageLoadHelper through ImageTargetLoader, ImageDisplayTask and GlideImageLoader, is hard to read. Constructor and method parameters have meaningless names like z, obj and t. accept() copies every field into throwaway locals before using them. Someone tracing why a GIF reloads or stays still has to keep mapping placeholders back to fields. The wanted outcome is readable names throughout, with behaviour left exactly as it is.

Today ImageTargetLoader's constructor takes (RequestOptions, Activity, Object obj, boolean z). Its Javadoc even has to explain that z is loadAsGif. accept() then copies options, activity, model and loadAsGif into requestOptions, activity, obj2 and z, and only uses those locals. ImageDisplayTask does the same, and GlideImageLoader's constructor and ImageLoadHelper's loadInto/load signatures use t, obj and z too. Nothing is wrong functionally. The indirection is the whole problem.

I rename the parameters to model, target and loadAsGif so they match the fields they feed. I drop the copied locals and read the final fields directly, which is equivalent because they never change after construction. I considered keeping the locals with better names, but they add nothing. The constructor Javadoc shrinks to a note that loadAsGif is passed on to ImageDisplayTask.

Argument order stays identical everywhere, so callers are unaffected. That matters most for loadInto, whose generic T parameter is the model and whose Object is the target, the opposite of what t/obj suggests. The other local names, of, obj4 and obj2, and all control flow stay untouched. That includes the empty-drawable branch and the Optional checks on options. A test should show that load() reloads an existing drawable with no options, and that loadInto does nothing for a finishing or destroyed activity.